Router call sites still go through the router library's terse entry points (`b_2` with `.a(...)` and `.h()`). These names say nothing about what they do, so person-detail navigation is hard to read and maintain. Route through the library's named public request API instead, with the same behaviour as today.

Today `PersonDetailRouter` builds a Bundle holding orgId (from `UserRouter.getUserService().getCurrentOrgId()`), UID and NAME. It hands that Bundle to `new b_2(context, "/app/personDetail")` via `.a(bundle)` and fires it with `.h()`. The class name and method letters make it unclear what each step does. `.a` is overloaded, too: other routers use it for a Bundle, a request code, and key/value pairs. I am switching to `DefaultUriRequest` from `com.sankuai.waimai.router.common`, mapping `.a(bundle)` to `putExtras` and `.h()` to `start`. The path string and the extras stay the same, so routing behaviour should not change.

This is a simple one-for-one swap. I am not adding a wrapper, because the readable API already exists. This file has no request code, so `activityRequestCode` is not needed here. The same swap has to happen across the other routers, `UrlRouter`, and `AppBaseActivity`, so that no `b_2` import is left behind. A check should confirm the person-detail page still opens and receives orgId, UID and NAME.